The tab header that sits above the dispute item list is built on calls that cannot be read or checked against the Compose runtime: an unclear composer type, an unclear scope type and an opaque header call. It should draw the shared chip-row header with the standard Compose types, the same padding the home screen header uses, and the same two tabs in the same order ("lives", then "products"). The list-rendering path inside this class has no remaining use and should go, so the class does only one job and stays easy to maintain.

Right now `ItemListContent` switches on `kind`. Kind 0 treats p1 as a list and p2 as a composer. It shows a Persian placeholder text when the list is empty. Otherwise it remembers a list-content lambda keyed on items, title and onClick, and passes it to an unclear lazy-list call with fill-max-size, padding and 8-unit spacing. Every other kind casts p1 to an unclear scope type, reads a skipping flag, and either skips to the group end or builds two `TabItem`s ("lives" and "products") and hands them, with `title` and `onClick`, to an unclear header function.

None of these types is `Composer` or `LazyItemScope`, so the class cannot be checked against the runtime the rest of the UI is moving to. Other files in the project are also switching from the same unclear types to `Composer`, `Function0`/`Function1`/`Function2` and `updateChangedFlags`. The home feed is also dropping its `productListContent` call and keeping its product list logic inside its own `LazyColumn`. That makes the kind 0 branch dead weight, so I am deleting it rather than porting it. Porting would mean rebuilding the remember-keyed lambda and the list call for a path that probably has no caller. I still need to check every place that builds `ItemListContent` with kind 0. After this change that value falls into the header branch, and the class doc comment that describes kind 0 as the list will need updating too.

For the header I keep the existing calling convention and do not turn this into a plain `@Composable` function, because callers hand it to lazy-list item slots as a three-argument function. p1 becomes a `LazyItemScope` cast that is only there for type checking. p2 becomes a `Composer`. The skip test stays as it is: when `flags and 0x11` equals 16 and `composer.skipping` is true, it calls `skipToGroupEnd()`. To call a real composable from inside this non-composable `invoke`, I route it through a small helper that runs a composable lambda on the given composer with changed flags of 0. That keeps the bridge in one place instead of writing composer groups by hand in each class like this.

The header itself becomes the shared chip row, given `title`, the tab list and `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)`, which matches the home screen header. `onClick` is typed `(Any?) -> Any?`, so I wrap it in a lambda that forwards the selected key and drops the result. The tab order and the Persian labels stay exactly as they are.

A test should check several things. The header shows "لایوها" then "کالاها" with keys "lives" and "products". Tapping a chip calls `onClick` with that chip's key. `title` marks the selected chip. When the flags give 16 under the 0x11 mask and the composer is skipping, nothing is drawn. Another flag value, such as one with bit 0 set, still draws the header even while the composer is skipping.